Images should load over the app's shared OkHttp client, with its timeouts, debug logging and request interceptors. Right now the Glide module that should swap in that client uses unclear single-letter names, so it is hard to trust that Glide picks it up. It should be a normal, clearly readable app Glide module.

Right now CustomGlideModule extends a class named only `a` from `d.c.a.r`. It overrides `b(Context, Glide, Registry)` and calls `registry.c(...)` with an OkHttpUrlLoader.Factory built from HttpClientProvider.getClientBuilder(). These names are unclear, so I can't tell from the code that this is really Glide's registerComponents and Registry.replace. I also can't tell that Glide's annotation processor will find the module. Without discovery, GlideUrl requests would probably go over Glide's default loader and skip the shared client's timeouts and interceptors.

My plan is to annotate the class with @GlideModule and extend AppGlideModule. I'll override registerComponents and call registry.replace for GlideUrl to InputStream. I prefer replace over append or prepend, because it makes OkHttp the only loader for that model, which is the intent. The project probably needs the Glide annotation processor in its build, and that still needs checking. PhotoFrame also changes, renaming its listener and using readable Glide imports. A Robolectric test should load a local file through PhotoFrame, wait for onSuccess, check that the drawable is set and the progress bar is gone, and check that a pinch zooms the image.